The "user data changed" broadcast action is written out as the raw string "com.belvaren.cms.user" in many screens that send it: login, registration, phone binding, account settings, name edit, level updates and event detail. A typo in any copy would silently stop the profile screen from refreshing. Every sender should use one shared definition of the action.

In this event detail activity, a successful response builds an Intent, sets its action to the literal "com.belvaren.cms.user", and sends it as a broadcast so that any screen listening for that action reloads the user data. The same literal appears in many other senders, including RegisterFragment, RegisterActivity, BindMobileActivity, LoginActivityNew, AccountSetActivity, ChangeNameOrSignDialog and both Zhuanti activities. If the string drifts in one place, that sender stops reaching the receiver, and nothing flags the mismatch.

I'm making WodeFragment, the personal-center screen, the owner of the action as a public ACTION_USER constant. Every sender will reference it, so the receiver and its senders share one value. The constant needs to be added to WodeFragment with the same value, and I still need to check whether that fragment's IntentFilter and any manifest entries use the constant or still hold a copy of the literal. After the change, a test should confirm that a user-data update still reaches the receiver and refreshes the profile screen.